In the accident list, a row whose accident has no photos can show the thumbnail of some other accident. This happens because row views are reused while scrolling. A row should show its own first photo, or the grey photo placeholder when it has none, so users aren't misled about which accident a picture belongs to.

Today AccidentRowType binds the thumbnail by launching a coroutine on Dispatchers.Main. The coroutine fetches photos with AccidentRepository.getPhotosAsync and sets the first one through setCircularImage. When there are no photos, nothing touches holder.imageView, so a recycled holder keeps the previous row's picture. There is also a second problem. The fetch is asynchronous, so by the time it returns the holder may already be bound to another row. A late result would then overwrite that newer row's image.

I'll reset the image to R.drawable.ic_photo_light_gray synchronously at bind time, which covers the no-photo case. I'll also store the accident in imageView.tag and apply the loaded photo only if the tag is still the same accident, compared by reference with ===. Cancelling the GlobalScope job would need a stored Job per holder, and the tag check is simpler. A test should bind a holder to a row with photos, rebind it to a row without photos, and check that the placeholder stays after the first fetch completes.